When signing fails, for example because the document is already signed, the certificate has expired or the password is wrong, the signing code leaves the PDF reader and the output stream open. It can also leave a half-written signed file at the destination. The same leak happens when a form fails to flatten before signing. Over repeated failed attempts the process piles up open file handles, and users may find a corrupt "signed" PDF. A failed signature should release every file it opened and leave no partial output behind.

Right now the signing method in IntegrityFirmado opens a PdfReader on the flattened document and a FileOutputStream on the destination. It then creates the signature stamper, builds the appearance and calls MakeSignature.signDetached. The close calls only run if all of that succeeds, in sequence. Any exception from the stamper, the private key, the OCSP client or the timestamp server skips fos.close() and reader.close(). The destination file also stays on disk, partly written. The flattening method has the same straight-line shape: if PdfStamper or setFormFlattening throws, nothing closes the stream or the reader.

Try-with-resources isn't an option for the stamper, because PdfStamper.close() is itself the step that finishes the output and can throw. I want it closed only on the success path. So I wrap the work in try/finally and always close fos and reader in the finally. For signing I also keep a boolean that I set only after the stamper has closed and the stream has flushed. If it is still false in the finally, I delete the destination with new Fao(destino).eliminarSiExiste(). The original exception still propagates, and temporalEliminar only runs on success, as before. In the flattening method there is no partial destination to clean up, only the temporary file. Whether that gets removed elsewhere on failure probably needs a look, since the tests expect no ".tmp" left behind. The same try/finally pattern goes into IntegrityDesfirmado and the verification list, and Cao's keystore and certificate reads move to try-with-resources.

A test should count open descriptors under /proc/self/fd before and after the rejected signings: already signed, expired certificate, bad password. The count must be equal afterwards. It should also assert that no .tmp file remains.